The animated item list on the confirm screen needs two fixes. First, the file no longer builds against the rest of the project. The lambda base class is used without a type argument, the composition locals for density, layout direction and view configuration are passed to consume in a form it no longer accepts, and the row arrangement's nested type is written in a form the compiler cannot resolve. Second, the controls in the second group of rows handle taps differently from the controls in the first group. Every row's control should flip its entry's checked flag in the same way.

AnimatedItemsContent is the Function3 that AnimatedVisibility calls with a Composer. It lays out a Box that holds a Row, and inside that Row sit two Columns. Each Column loops over rows, and every row has a title, a gap and a checkbox-like control from a0.w0_2.a. That control is bound to the entry's checked flag in ItemListState. Every layout block does the same thing: it starts a group, reads Density, LayoutDirection and ViewConfiguration through composer2.consume, and materialises a modifier.

The build problem has three parts. The class extends Lambda with no type argument, and the project's Lambda now expects one. Since invoke returns Unit, the declaration should be Lambda<Unit>. The consume calls pass androidx.compose.ui.platform.v0_2.e_4, k_3 and o_3 directly. Those fields are probably wrappers now, and the composition local that consume wants sits behind their real member. It is unclear why they are wrapped, but the other composables in the project presumably already read them through real, and this file should do the same. Finally, rowArrangement is declared with the type s.c_2.b. The neighbouring ReviewBodyContent names a sibling nested type as s.c_2$i, so I will write s.c_2$b here to match that convention. The value assigned, s.c_2.e, stays the same.

I am fixing each consume call in place rather than pulling the three lookups into one helper. There are six layout blocks, each with its own density, layoutDirection and viewConfiguration locals that the following lines feed into the node setup. A helper would change the shape of every block and the order of the composer's group calls, which is risky here because the group keys such as -1323940314 and 693286680 have to stay balanced with their end calls. Editing the field access alone leaves the group structure untouched.

The behaviour problem is in the second Column's loop. For those rows, the control's change callback is built as new SetLambda(i7, model), while the first group presumably uses ToggleLambda. SetLambda probably writes the value the control reports, or writes a fixed value, so its effect on the entry's checked flag can differ from the first group's. Because both groups show the same kind of entry from the same ItemListState, the second group should build its callback as new ToggleLambda(i7, model) with the same index and model. The comment just above that call still says rows 3 to 6 use SetLambda. It will be stale after this fix and needs a look. I also need to check that ToggleLambda's constructor accepts the same index-and-model pair.

For edge cases, the index i7 has to line up with the entry whose flag z2 was read from. Otherwise a tap would flip a different row from the one shown. The colors, the padding built from largeSpacing and the changed flags 384 and 24 all stay the same, so the look should not change. Because ReviewBodyContent now holds an ItemListState in place of a ReviewViewModel, and ShopRoute builds ItemListState through appViewModel, I should also check that the model type this file receives still has the fields it reads.

A test should render the content with a small ItemListState, tap a control in the first group and one in the second group, and assert that each entry's checked flag flips on every tap in both directions. It should also assert that only the tapped entry changes. Compiling the module on its own is the check for the three build fixes.